The network callback interface used across the app's screens names all three of its methods `a`. They differ only by parameter type, so readers cannot tell the error, response and map callbacks apart at a glance. Give them descriptive, distinct names everywhere so the callbacks are readable and easier to maintain.

In MonthListFragment, the shared response interface (referenced as com.android.volley.Re…) is implemented by three overloads called `a`. One takes a VolleyError and an int request code, one takes an Object response and a request code, and one takes a Map. Only overload resolution on the first parameter distinguishes them. That is confusing, and a wrong argument type would silently route a call to a different callback. I am renaming them onErrorResponse, onResponse and onMapResponse, which says what each one handles. Renaming is better than keeping `a` and adding comments, because the confusion is in the names themselves.

The methods carry @Override, so the interface declaration has to be renamed as well, along with every implementer, including adapters and SubjectAnalyticsFragment, which lacks the annotation. Any code that dispatches to these callbacks also needs updating, which I still need to check. Method bodies stay unchanged. A successful compile is the main check. A test should confirm that an error, a normal response and a map response each reach their own renamed method.